In the storage detail settings screen, the activity's toolbar is only set up as the support action bar, with its up arrow enabled, when the options menu gets built. That wiring should be in place from the moment the fragment's view is created, so the screen's toolbar and back navigation do not depend on when or whether the menu gets built.

Right now the fragment looks up the activity's toolbar (mHomeToolbar) while creating its view and calls setHasOptionsMenu(true). Only later, in onCreateOptionsMenu, does it set the navigation icon and make the toolbar the support action bar with setDisplayHomeAsUpEnabled(true). So the action bar wiring runs on every menu rebuild and is tied to menu timing. Until the menu is built, the activity probably still has whatever action bar an earlier screen left in place. Tests that drive this screen may then see the wrong toolbar state.

I am moving setSupportActionBar and setDisplayHomeAsUpEnabled to the view creation code, right after the toolbar is found and before setHasOptionsMenu. onCreateOptionsMenu keeps menu.clear() and the icn_back_white navigation icon. I leave the icon there because calling setSupportActionBar may reset the navigation icon, and the menu callback still comes after it. A test should check that after the fragment's view is created, the support action bar is the home toolbar with up navigation shown, and that after the menu is built the back icon is the white one.